The shared MVP activity base class does not build against the libraries the project now uses. Its calls into the Fragmentation delegate, SupportHelper, ImmersionBar and MultiLanguages use short names that match none of those libraries' public methods. It still imports the old ImmersionBar package. Its name and presenter bound also differ from what subclasses such as WebsAct (which extend BaseMvpAct) and the fragment base class expect. Please bring it in line with the public APIs and with its counterparts so that every screen built on it compiles again and behaves as it does today.

Right now the activity base class is declared as BaseProblemActivity, with the presenter bounded by LifePresenter<V>. It routes the whole ISupportActivity contract through mDelegate using names like q, s, e, t, d, p, g, B and r. It sets up the status bar with ImmersionBar.Q1(...).w1(...).q0(), and it handles language with MultiLanguages.m and MultiLanguages.a. It is unclear what these names mean, and they are not the documented methods of the Fragmentation, ImmersionBar or MultiLanguages libraries. The ImmersionBar import still points at com.gyf.barlibrary. The neighbouring code also still imports com.gyf.barlibrary, though it already calls with/statusBarDarkFont/init.

That mismatch is the whole problem. WebsAct extends BaseMvpAct<ImageUploadView, ImageUploadPresenter>, and the fragment base class is BaseMvpFragment<V extends MvpView, P extends MvpPresenter<V>>. So the activity class should carry that name and take the same MvpPresenter<V> bound, which means importing MvpPresenter. I could keep LifePresenter and add a thin alias instead, but that would leave two base types that mean the same thing. Matching the fragment side keeps subclasses consistent. Any subclass that relied on LifePresenter-specific methods through the presenter type still needs a look.

For each call I need to map to the public method the surrounding override or wrapper clearly intends. Examples: onCreate, onPostCreate, onDestroy, dispatchTouchEvent, onBackPressedSupport, extraTransaction, get/setFragmentAnimator, onCreateFragmentAnimator and setDefaultFragmentBackground. The overloads need care. The two loadRootFragment wrappers, the two showHideFragment wrappers, the two start wrappers and the three popTo wrappers each collapse onto one public name, and the argument lists alone choose the overload. getTopFragment and getActiveFragment both query getSupportFragmentManager(), but they go to different SupportHelper calls. They must stay distinct, as getTopFragment and getActiveFragment, and findFragment keeps its class argument. On the status bar, Q1/w1/q0 become with/statusBarDarkFont/init, still passing mersiveStatusBarColor() and 0.3f. In attachBaseContext, the app language is still set to Locale.ENGLISH only when AppLanguageUtils.isLanguageSet is false, and the base context is then wrapped with MultiLanguages.attach.

The ordering has to stay exactly as the comments describe. getPresenterExtra runs before super.onCreate, and the delegate's onCreate runs right after. In onDestroy the delegate runs before super, and the unbinder is cleared afterwards. dispatchTouchEvent short-circuits when the delegate returns true. onBackPressedSupport calls the delegate first and navigates to HomeAct only when isBackHome is set. I am not changing control flow, only the call targets.

Other code has to move in step. The fragment base class needs the same treatment for its delegate calls, and WebsAct needs its ImmersionBar chain fixed (x0 becomes keyboardEnable). The dialog helper still refers to DialogX by unclear names and needs the same fix. Any remaining references to BaseProblemActivity elsewhere have to be renamed, probably in several activity subclasses.

Most of the proof is a clean compile, but a few behaviours are worth tests. A launch with BACK_HOME true should call the delegate's back handling and then navigate to HomeAct, and with it false it should not navigate. A touch the delegate consumes should not reach the view hierarchy. On a fresh install, attachBaseContext should leave the app in English. getTopFragment and getActiveFragment should each return the fragment their own helper reports, not one another's.